The MRR1 report code styles table cells using bare numeric casts such as (short)7 for borders and (short)1/(short)0 for alignment. Nobody can tell what these mean without looking up POI internals. The code should state the intended border and alignment clearly, matching the other report forms, without changing the output.

In ReportFormMRR1, the loop that copies table_MRR into the sheet sets each cell's border with setCellBorder(..., (short)7). Column 1 gets setCellAlign with (short)1, (short)0, and every other column gets (short)2, (short)1. These are POI's HSSFCellStyle codes. I read them as dotted border, left/top for column 1, and center/center for the rest. Because they are passed as raw literals, a wrong number would go unnoticed. The same pattern appears in the sibling report forms, so I'm converting them all the same way.

I'm importing HSSFCellStyle and using the named constants BORDER_DOTTED, ALIGN_LEFT, VERTICAL_TOP, ALIGN_CENTER and VERTICAL_CENTER. I'm not using local constants. They would add another name to keep in sync when POI already supplies one. The behaviour must stay identical, so each constant has to equal the literal it replaces. A test should check that the generated workbook still has a dotted border, left/top alignment in column 1 and centered cells in the other six columns.